Model classes such as TermsAndPrivacyViewState validate constructor arguments and compare fields through an opaque helper, b13, whose methods g and b say nothing about their purpose. Callers should use the standard, self-describing Kotlin runtime null-check and equality helpers, so the code reads clearly and depends on a known library.

Today the TermsAndPrivacyViewState constructor runs b13.g on titleText and bodyText before assigning them. Its equals method uses b13.b to compare each field and returns false on the first mismatch. From how they are used, g is probably a non-null parameter check that takes the argument name, and b is a null-tolerant equality test. The trouble is the naming: anyone reading the class has to look up b13 to know that. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual have the same call shapes, so I can swap them in one for one and add the kotlin.jvm.internal.Intrinsics import. I am not wrapping the calls in a local helper, because that would only move the unclear name somewhere else.

The same swap is needed in every class that calls b13, including DiscountsHeader, the credentials and params classes, and ClassFinder, where the result of areEqual is discarded. One comment in BillingAddressCountry still mentions b13.g and should probably be updated. Whether b13 can then be deleted needs a project-wide search. A test should show that constructing the class with a null titleText or bodyText still throws and names the offending parameter. It should also show that equals stays field-by-field: two states with the same text are equal, and a difference in either field makes them unequal.